In EditorPhoneNumberActivity, the field that holds the verification-code type sent with the request is named `show`. That name suggests a UI visibility flag, but the field has nothing to do with display, so readers misread what it controls. It should be renamed to describe its purpose. Behaviour stays exactly the same.

The field `show` is an int that the code-request method sets to 3, 5 or 6 depending on the branch. The first branch also unhooks get_code_Tv's listener and records phone as phoneMobile. In the other branch the value depends on whether next_Btn reads "提交": the submit path validates the new number and uses 6, and the other path uses 5 with mobile. The value is then concatenated as `&type=` into the string passed to UCenterUtils.encode with HttpUtil.ENCRYPT_KEY. So the field is the request's code type, and `show` hides that. I'm renaming it to `codeType`, which mirrors the `type` query parameter.

This is a pure rename. The declaration, the three assignments and the one read in the encode call all change together. The query string keeps the same key and values, so the server request is identical. I should search the class for any other reference to `show` to be sure none is missed. The compiler will catch leftovers, since the old field no longer exists. It is a private field, so no other class can depend on it. This goes alongside similar renames in the name and head editor activities. A test could check that each branch still sends type 3, 5 or 6 with the expected mobile.